FlagValueSuspend and its sibling suspend lambdas in the session code implement a project-local two-argument function interface. Kotlin callers and the coroutine machinery expect the standard Kotlin function types. These lambdas should be usable anywhere a standard two-argument Kotlin function is accepted, with no adapters.

FlagValueSuspend extends SuspendLambdaBase and implements functions.Action2. Its invoke(Object, Object) casts the first argument to Boolean and the second to Resumable. It builds a fresh instance through create to carry the argument, so the receiver stays untouched. The problem is only the interface type. SessionProvider.await takes an Action2, and other call sites across the project use the local function interfaces and even a local pair type. The project is moving everything to kotlin.jvm.functions, so this class has to follow. Bridging with a wrapper would add an allocation per call and keep two parallel hierarchies alive.

For this file I swap the import and the implements clause to Function2 and update the @Override marker. invoke already has the right erased signature, so its body stays as is. Other parts of the project still need a look for remaining references to Action2. A test should check that invoking through a Function2 reference returns the flag unchanged and that the receiver's flag field is not altered.